The vector type's names for copying in coordinates and for interpolating between two points are unclear and out of step with the rest of its methods. I want them renamed to a consistent scheme, with every caller, including point dragging, updated and behaving exactly as before.

The drag handler uses the vector type in three places. On press it zeroes source with set(0, 0, 0). While dragging it copies point2d into source with set(point2d), but only when c.kernel.blocking is false, so a blocking kernel leaves source at the origin. When the point did not move, it fills pos by calling interpolateTo(source, point2d, t) inside the loop that steps t by 0.1 while t < 1.0. The names are being changed on the vector type itself, so these calls have to follow: set becomes assign and interpolateTo becomes interpolate, with the same arguments and meaning.

I could keep the old names as thin aliases that forward to the new ones, but then there would be two names for one operation, which is the inconsistency I am trying to remove. A clean rename lets the compiler find every call site. Other callers probably need the same update. Nothing about the loop bounds, the step, the blocking check or the press-time reset changes. Tests should confirm that a press resets source to the origin, that source tracks point2d only while the kernel is not blocking, and that interpolated positions match the previous ones for each t.